Copying a multi-selection does not work reliably. Once the selection is applied, the selected objects are forgotten, so a copy made as the selection ends finds nothing and a later paste has nothing to put back. There is a second problem: when I drag a selection, the strokes move but the lasso outline stays where it was drawn, so the outline no longer surrounds what is selected. I want the selected objects kept until a copy can use them, and the outline to move with them. Undo, redo, clear page, paste and switching tools should still start from an empty selection.

Today applySelection does two jobs. It ends the selecting state, dropping the polyline, lasso and translator and returning to NEWTRAL, and it also empties `selection`. Every exit path goes through it: undo, redo, clearPage, pasteSelection, and starting a new lasso in the touch handler. The copy flow probably ends the selection before it reads the selected objects. If so, it reads an empty list and the clipboard stays empty, which matches paste doing nothing.

I will split the two jobs. applySelection only leaves the selecting state and keeps `selection` so a copy right after it can still read it. A small private clearSelection calls applySelection and then empties the list. Undo, redo, clearPage, pasteSelection and the start of a fresh lasso drag should forget the old objects, so they switch to clearSelection. Switching tools through removeAt also clears `selection`, so a stale selection does not carry across modes.

Keeping the list alive means `selection.isEmpty()` no longer tells me whether a selection is active. Two places rely on it. The copy item in the drawing-button menu was enabled when the list was non-empty, and recolorSelection returned false on an empty list. After the split, both would act on objects the user has already let go: a NEWTRAL editor could show copy as enabled, or recolor old strokes when a pen colour is picked. So both now check `state.status == Status.MULTI_SELECTING` instead. The alternative is to clear the list after each copy. That would push clipboard rules into the state machine, and the status check is the actual meaning of "a selection is active".

For the outline, the drag branch builds a Translator over `selection` and pushes it. The SelectArea in `lasso` is not a target, so it does not move. Adding the lasso as a target would put it into the undo history and the drawing. Instead I append the translator to the lasso's `modified_history`, creating that list if it is null. The outline then probably draws with the same offset while the pushed history entry still holds only the objects. I still need to check how SelectArea uses `modified_history` in drawing and in `containsPoint`. An edge case is several drags in one selection. Each drag adds another translator, and the offsets should add up the same way they do for the objects. A drag while `lasso` is null is skipped by the guard.

`lasso` becomes package-visible so a test can check it. The existing shape-tools test should assert three things. After dragging the selection, every vertex of the moved stroke is inside `document.lasso`. Recolouring still produces a ColorChanger while selecting. After switching tools and running the copy action, the status is NEWTRAL, yet pasting from the drawing button's long-press menu pushes a DrawObjectPack whose clone comes from the copied stroke. That path is the one that failed before, when the selection was emptied first.

I should also make sure that starting a paste clears the old selection before the pasted clones become the new one. Otherwise the previous objects would mix with the clones.